The wrapper class around the OfferApi Retrofit service is named OfferApi2. That name says nothing about its role, and it reads like a second, parallel version of OfferApi. The class should get a descriptive name that marks it as the client over the service. All DI bindings and consumers should keep working under the new name.

OfferApi2 wraps a Retrofit-created OfferApi service and exposes the CRM offer calls. OfferModule and ProviderModule both provide it with @ViewScope, and OfferEngine takes it in its constructor. The numeric suffix gives no hint that it is the client-side wrapper rather than another interface, so I am renaming the class to OfferApiClient. Behaviour stays exactly the same: it keeps the same single OfferApi field and the same constructor argument.

Because this is a type rename, every reference must move together or the build breaks. That covers the module provider methods and their doc comments, the factories OfferApiFactory and OfferRetrofitFactory with their Factory type parameters and static provide methods, OfferEngineModule's Provider fields and create signature, and the Provider fields in the component classes. Method names like provideOfferApi stay as they are, so the call sites in the components still match. A full compile is the main check. Beyond that, I would run a quick injection test that builds OfferEngine through the offer component and confirms the offer API is provided and not null.